The trade tests miss part of the live quote behaviour. After a buy matches on the order screen, the test checks the new last price but not the price change shown next to it. No test checks that a sale made on one screen reaches another screen that shows the same stock. The advance order history test still starts from a holding of 1,000. I want the tests to show that an order screen trade moves the advance order screen's last price and lowers its sellable quantity, so a broken live quote is caught.

Today j24AdvanceOrderHistory opens TradeAdvanceOrderActivity by itself on tab 1 and searches UPC. It checks the name, then that the sell side shows 1,000 sellable. Nothing trades before that, so the advance screen's live quote is never exercised. In the earlier buy test, the last price is awaited as 9,890, but the price change field beside it goes unchecked.

For j24 I want a second live screen. I open TradeOrderActivity on tab 2 first, search UPC, switch to its sell view and wait for 1,000 sellable, so the order screen is loaded before anything else. Then I use App.pick(2, 1, TradeAdvanceOrderActivity.class) to get the advance screen on the same tab and wait for its UPC name. I sell 100 at 8400 from the order screen and answer "matched 100". Then I wait for the advance screen's last price to read 8,400, and for its sell view to show 900. The rest of the test, selling 500 from the best offer, stays as it was. It now starts from 900 instead of 1,000. The other suites are moving from sending raw orders to trading through the order screen, so doing it the same way here keeps things consistent. It also tests the path a user actually takes.

The push arrives asynchronously, so the advance screen's price has to be waited for, not asserted at once. For the buy test I assert the change as "40" straight after waiting for 9,890. That is probably safe because the same quote update probably fills both fields, but it needs a look. If it fails, it should become a wait as well.